The run harness has its own private routine for marking our focus-blocking accessibility service as enabled in Robolectric. It builds the service info by hand and also starts the service. That duplicates the accessibility-enable setup the rest of our tests rely on, so the two copies can drift apart. The harness could then behave differently from the other tests when a script issues "accessibility". The harness should use the same shared way of turning accessibility on, still start the focus service, and keep the harness free of accessibility-plumbing code it does not need.

Right now RunHarness declares a private accessibilityOn(). It builds an AccessibilityServiceInfo with a ResolveInfo/ServiceInfo pointing at FocusBlockService and app.packageName, sets FEEDBACK_GENERIC, and pushes it into the shadow AccessibilityManager's enabled list. Then it assigns focusService from Robolectric.setupService. The "accessibility" script command just calls it. The enabling part probably duplicates a package-level accessibilityOn helper used elsewhere in the test sources. Because the private member shadows that helper, the harness never uses the shared version.

I plan to delete the private method, which lets the existing call resolve to the shared helper. Starting the service is harness-specific, because only the harness keeps a focusService field. So I move that into the "accessibility" branch: call accessibilityOn(), then assign focusService = Robolectric.setupService(FocusBlockService::class.java). I prefer this to keeping a thin private wrapper, which would still shadow the helper's name and hide which one runs. The imports for AccessibilityServiceInfo, ResolveInfo, ServiceInfo and AccessibilityManager are then unused and go too.

I still need to check a few things about the shared helper. It should take no arguments and resolve from this package without qualification. It should enable the same component against the same application context. It must not start FocusBlockService itself, or the service would be set up twice and focusService could hold a different instance than the one receiving events. If its enabled-list contents differ, for example in feedback type, the service's checks in the harness may behave differently, so I need to compare them. A test should pin down that after the "accessibility" command the service is reported as enabled, that focusService is non-null, and that opening a blocked app afterwards still gets handled by that same service instance.